The font test for TextViewPlus is too weak. It builds an attribute set by hand and only checks that the resulting typeface is a different object from a plain view's, which would pass even if the wrong font loaded. I want a test that inflates the real login screen and proves its logo shows the font the layout asks for, Jura-DemiBold. That way a broken font wire-up in the layout is caught.

Right now takesItsFontFromTheLayoutAttribute builds an AttributeSet with Robolectric.buildAttributeSet, setting R.attr.customFont to the Jura-Light path. It then uses assertNotSame against the typeface of a plain TextViewPlus. Identity inequality proves almost nothing, because any freshly created Typeface is a different object, whichever file it came from. It also never touches a real layout, so the layout XML's customFont wiring goes untested. I can't compare a typeface from Typeface.createFromAsset with assertSame either, since it probably returns a new instance each call.

So I'll inflate R.layout.activity_login with LayoutInflater and a null parent, find R.id.logo, and cast it to TextViewPlus. The cast also pins that the logo really is that class. I'll load Jura-DemiBold from the assets myself and compare the family names that shadowOf exposes through getFontDescription. That checks which font was loaded, not just that something was. The imports follow from this: assertEquals, shadowOf, LayoutInflater and View come in, and assertNotSame goes. The Robolectric and AttributeSet imports stay if the remaining tests in the class still use them, which needs a look.